The bound-offer use cases still depend on GetBindUseCase2. That includes GetBoundOfferUseCase, GetAwardsUseCase and the two offer-section classes. The "2" name reads like a temporary parallel copy, and everything in the domain.bound package that needs bind data should rely on the one canonical GetBindUseCase instead. Keeping both names around invites confusion about which one is current. It also blocks removing the old one. The wanted outcome is that GetBoundOfferUseCase and its Dagger factory take GetBindUseCase. The factory's field, constructor, create and newInstance signatures must stay consistent with the use case's constructor, so the graph still compiles and wires the same way.

Right now GetBoundOfferUseCase_Factory imports ru.ralnotra.android.domain.bound.GetBindUseCase2. It holds a Provider<GetBindUseCase2> in getBindUseCaseProvider and exposes that type in its constructor, in the static create and in newInstance. newInstance forwards offersRepo, getBindUseCase, isUserAuthorizedUseCase and dynamicSecondsSource straight to the GetBoundOfferUseCase constructor. Because of that, the factory's parameter types have to match the use case's constructor exactly. Once the use case moves to GetBindUseCase, the factory stops compiling unless it moves too.

The need is consolidation onto the single GetBindUseCase type. I'm switching the type only in the import, the field, the constructor, create and newInstance. Parameter names, order and the lazy-provider behaviour stay as they are. The doc comments already describe it: providers are stored and not resolved until get() runs, and newInstance forwards without checks. None of that changes. I'm keeping the existing field name getBindUseCaseProvider rather than renaming it. It already matches the target type, and it keeps the change to types alone.

I could add an adapter that hands a GetBindUseCase2 to callers while GetBindUseCase is injected. I'm not doing that, because it would keep the duplicate alive, which is the thing I want gone. The same type swap goes into GetAwardsUseCase_Factory, GetBoundOfferSections_Factory and GetBoundOfferSectionsLocal_Factory, each keeping its own parameter order. The use case classes themselves need their constructor types changed as well. I still need to check whether a binding for GetBindUseCase exists in the graph. If it's only an @Inject constructor that's probably fine, but if a module bound GetBindUseCase2 explicitly, that binding needs updating. Any remaining references to GetBindUseCase2 elsewhere in the project also need a look before the class can be deleted. I also need to confirm that GetBindUseCase offers whatever methods these use cases call on it.

For tests, the Dagger graph should build. Constructing GetBoundOfferUseCase through create(...).get() and through newInstance with a fake GetBindUseCase should produce a working use case. Its results for authorized and unauthorized users should match those from before the switch. Existing unit tests that mocked GetBindUseCase2 need to mock GetBindUseCase instead.